The group management screen does not hand edits back to its caller. When the avatar, notice or member list is changed on one of the screens it opens, and that screen reports success, the management screen stays open with stale data. The screen that opened it is never told that anything changed. The wanted outcome is that any successful edit closes the management screen and reports success upward, so the caller can refresh. Launching the avatar screen should pass the current portrait URL reliably. Simply opening the screen should not send a group-modify request.

The management screen starts the avatar, notice and member screens all with request code 1, so a result cannot be told apart by its code. Today the activity does not override onActivityResult. A RESULT_OK from any of them is dropped, and the caller of GroupManageActivity never learns that the group changed. The sub-screens now do real work and finish with RESULT_OK only after the server or upload has succeeded. So the simplest honest response is to ignore the request code and key on resultCode alone: call setResult(RESULT_OK) and finish. Trying to tell the three apart would need distinct request codes at every launch site, and nothing here needs that. A cancelled child returns something other than RESULT_OK and leaves the screen open.

The avatar launch passes "image_list" as an anonymous ArrayList subclass built with double braces. That subclass holds a reference to the enclosing activity. When the Intent is serialized this probably fails or drags the activity along, and the receiver reads the extra with getStringArrayListExtra. I want a plain ArrayList wrapping Collections.singletonList of the portrait URL. A null portrait still yields a one-element list, which GroupAvatarActivity already treats as no image.

In init, swCanAddFriend and swStopSend get their OnCheckedChangeListener attached. Both call changeGroup, which always sends the state of both switches. Any setChecked that changes a switch after that point fires a modify request. I'll set both switches from mGroupInfo right before the listeners are attached, so wiring them does not post MODIFY_GROUP. The earlier block that shows the admin rows also calls setChecked. Whether it can run after init still needs a look; the old comment there warned about exactly this.

A test should pin down several things. Opening the screen as an admin must issue no modify request. A RESULT_OK from any child must finish the screen with RESULT_OK, while a cancel must not. The avatar screen must receive a real ArrayList with the URL.